The tests in OtherSheetsTest that check figures on a draft right after a refetch each set up that scenario with their own long sequence of host actions. One runs the draft calculation task with its full set of org, period, taxpayer-type and draft parameters, and another opens the sheet with a near-identical parameter list. The same setup apparently appears in the account sheet tests too. The copies can drift apart, and adding a new sheet test means pasting another wall of strings. I want these tests to share one way of saying "fetch this draft, then open this sheet". Behaviour and assertions should stay as they are.

Right now perpreFigureOfADraftJustFetched and jzjtInputTaxOfADraftJustFetched each build a HostRunner on the fetched.json fixture. Each then calls r.act("task", ...) with TcvatDraftEngineCalcTask and parameters for org 1001, 2024-01-01 to 2024-01-31, zzsybnsr, draftpurpose nssb, draftnumber DG1, sbbid 800, datastatus 1 and calcType refetch. After that each calls r.act("open", ...) on its sheet with a matching parameter set that also includes deadLine=aysb and drafttype. The two blocks differ only in the form being opened. The draft purpose and draft number are fixed here, but other tests probably vary them, so those should be arguments too.

I'll put a static helper on AccountSheetsTest, fetchAndOpen(r, draftPurpose, draftNumber, formId), and call it from these tests. AccountSheetsTest probably holds the same sequence already, since it is the account-sheet suite. Putting the helper there and reaching it from this class avoids a third copy. A separate utility class would work too, but it adds a file for one method. The helper must put the draft purpose into both the task and the open parameters, and the form id into both the open target and drafttype. The tests still depend on those values matching.

The other copies in AccountSheetsTest need to switch to the helper as well. I should also check that the helper is static and at least package-visible. The test assertions stay unchanged: after drilling and viewing tcvat_accdetail_list, sumamount is 200 for perpre and 1000 for jzjt. If those still pass, the helper reproduces the old setup faithfully, so no new test is needed beyond the existing ones.